Several screens, including the device list (MyDeviceActivity), the hosting community fragment, the no-data list and job mining, refer to view ids through `R.id_2` rather than the `R.id` class the project's resources provide. Because of this, the code does not resolve against the real layout ids: the build breaks, or views fail to bind when a screen opens. I want every view binding, click handler and lookup on these screens to use the project's normal id references. The screens should then compile, inflate and respond to taps as their layouts intend.

Today the view injector for MyDeviceActivity binds eleven fields: bar, mydevice, othersharedevice, myline, otherline, myListView, otherListView, vinText, modelText, search and theForm. Each uses `finder.findRequiredView` followed by `finder.castView`, except myline and otherline, which are plain Views and are assigned directly. The mydevice, othersharedevice and search views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes `R.id_2.<name>` as the id. I can't tell why the `id_2` qualifier is there. The project's generated resource class probably exposes these ids under `R.id`, and that is the form the rest of the Android tooling expects.

The activity has the same problem. Its `@InjectView` annotations, the `@OnClick` id array and the `case` labels in `onClick` all use `R.id_2`. So do the three `findViewById` calls in `commHiddenKeyboard` that make theForm focusable and give it focus. The injector and the activity have to agree. `onClick` compares `v.getId()` against the case constants, so if one side used a different id class than the other, a tap would match no case and do nothing. That is why I am changing both places together rather than only the injector.

I considered keeping `R.id_2` and providing it as an alias of `R.id` somewhere. That would preserve a second naming scheme nobody can explain, and it would need upkeep every time a layout gains an id. Pointing straight at `R.id` is simpler and matches how resource ids are normally used. The `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch should still compile, but I'll confirm this module isn't built as a library, where they wouldn't be final.

The diagnostic strings passed to the finder stay as they are, for example "field 'mydevice' and method 'onClick'". They only name the field in the exception that `findRequiredView` throws when the layout lacks an id. The comment above the bindings already warns that activity_mydevice must define every bound id. I'll check that each name used here, from bar through theForm, really exists in that layout under the same spelling. A missing one would now surface as a runtime failure on opening the screen instead of a compile-time one.

The same rename is needed in the other injectors that use `R.id_2`. HostingCommunityFragment binds bar and weebView. NoDataListActivity binds bar and nodataLin. JobMiningActivity binds bar, startTime, endTime, searchBtn and the sensor text views. Other files probably carry the same pattern too, so I'll search the whole project for `R.id_2` and fix any remaining occurrences. Otherwise the build stays broken somewhere else.

For verification, the first check is that the project compiles with no `R.id_2` reference left anywhere. Beyond that, an instrumentation test should launch MyDeviceActivity and confirm that injection completes without the exception from `findRequiredView`. It should then tap mydevice and check that myline becomes visible, otherline is gone and myListView is shown. Tapping othersharedevice should reverse that. Tapping search should read vinText and modelText, with empty fields sent as empty strings. A similar launch-and-bind check for the fragment and the other activities would pin down that their ids resolve as well.